The financial bill list and the borrow bill list each build their month header rows with their own copy of the same code: a LinearLayout with a background colour, padding and a TextView label. The two copies can drift apart. Both lists should share one header-building routine so the header rows look and behave identically.

Right now FinancialBilAdapter.getView handles a null entry in data by building a LinearLayout by hand. It gives it MATCH_PARENT/WRAP_CONTENT AbsListView params, the jx_main_fore background and padding of 12, 24, 0, 12, then adds a TextView with the label from group. BorrowBillAdapter does the same with borrowGroup. That adapter also relies on the header carrying no tag, so its bill-row path never reuses a header as a row. I am moving this into a package-level static headerView(Context, String) on BorrowBillAdapter and having both adapters call it. This keeps the no-tag header in one place. A separate utility class is not worth it for two callers in the same package.

FinancialBilAdapter then no longer needs its AbsListView and LinearLayout imports. Its ViewHolder path already checks convertView.getTag() == null, so headers from the shared helper still won't be reused as rows. A test should confirm that a null position returns an untagged view showing the group label, and that a normal row after a header inflates fresh.